The record-permission helper and the like-animation helpers in the video-homework utils are wrapped in singleton objects. Callers must qualify every use, such as RecordPermissionHelper.requestRecordPermissions. They should become plain top-level functions, so call sites across the video-homework module read more simply and consistently.

VideoHomeworkContentActivity imports RecordPermissionHelper and calls RecordPermissionHelper.requestRecordPermissions(this) with a lambda that receives granted and refusePermission. Inside that lambda, a PatchProxy check returns early through the label return@requestRecordPermissions. The helper is probably moving out of its object wrapper into a top-level function in the same utils package. So the import changes to the function itself, and the call drops the object prefix. The lambda label is taken from the function name, not the receiver, so return@requestRecordPermissions still resolves and needs no edit.

Every other caller has to move in the same step, or the module won't compile. QuestionStartRecordViewHolder and VideoPlayFragment are among them, and VideoPlayFragment also uses playLikeCardAnimation and playLikeClickAnimation. I'll search the project for any remaining RecordPermissionHelper or LikeAnimations references. There is no behavioural change, so the main check is a build. A quick manual run should confirm the grant and refusal paths still reach the callback.